The home menu click handler relies on helpers with unclear names for three things: looking up the selected event safely, comparing profile ids, and running the profile switch action. This makes the logic hard to read and review. It should use the standard Kotlin runtime equivalents, matching the model and view-holder classes being moved the same way, while click behaviour stays exactly as it is.

Right now the menu branch fetches the event with `c2.g_2.b0(homeActivity2.selectedIndex, events)`. That yields null when there is no event at the index, and in that case the click does nothing. It compares `current.id` with `target.id` through `n2.g_2.a`. It then runs the `ProfileAction` either through `AppUtils.requestPin` or directly via `action.a()`. I'm replacing these with `CollectionsKt.getOrNull`, `Intrinsics.areEqual` and `invoke()`. Two of these are the stdlib calls the other classes in this batch now use: `Event`, `Section` and `Weather` equality, and the `Function1` in `OpenEntryHandler`. Using them means a reader doesn't have to look up what each opaque helper does.

I need to watch the argument order, because `getOrNull` takes the list first and the index second, the reverse of `b0`. It returns null for negative or too-large indices, so the no-op on a missing event is preserved. `areEqual` is null-tolerant, so ids that are null on both sides still count as the same profile.

The index field is now read as `currentIndex`, so I still need to check that `HomeActivity` exposes it under that name. `ProfileAction` must also provide `invoke()`, probably by implementing `Function0`. A test should pin down four cases. An out-of-range index does nothing. Switching to the same profile skips the PIN. A different target with a PIN set on the current profile asks for it. A different target without a PIN runs the action immediately.